The creative tab's icon method builds its ItemStack with an explicit cast of the blank disc registry object to ItemLike. That cast is noise, and it needs its own import. Clean it up so the icon code reads plainly and still shows the blank disc.

The tab's icon method, m_6976_ (an unclear name, but it is the override that supplies the icon stack), returns a new ItemStack built from ChattatunesModItems.BLANK_DISC.get() after casting that value to ItemLike. The cast is the only reason the net.minecraft.world.level.ItemLike import exists in this file. If BLANK_DISC is a registry object typed to Item, get() already returns something the ItemStack constructor accepts, so the cast adds nothing. I should check the declared type of BLANK_DISC to confirm that before dropping it. If the field were raw or typed more loosely, removing the cast would stop compiling.

I'll remove the cast and the now-unused import. I'll keep the comment about get() resolving only after registration, because that timing hasn't changed. No other file needs to change. There is no behaviour to test beyond making sure the class still compiles and the tab still shows the blank disc icon in game.